The app-start harness does not show what a user would actually see. It captures only one screen shortly after launch, while the splash stays up for a couple of seconds before opening the main screen. Its text dump and its text lookup for steps also include views that are fully off-screen or clipped away, such as pages beside the current one or a closed drawer. In addition, drawer slides and scrolls that only move forward when the window is drawn never finish. The harness should capture the screen both at launch and after the splash hands over. It should report and tap only on-screen text, and let draw-driven motion complete.

Today `settle` idles the main looper in fixed 50 ms slices of virtual time and sleeps 50 ms of real time between them, calling `follow()` each round. Nothing in `settle` draws the windows. That matters because widgets like DrawerLayout and scrollers advance their animation from `computeScroll` during `draw`. Without frames, a drawer opened or closed by a step can stay part-way. Virtual time also only loosely tracks wall time, since the sleep and the work in `follow()` are not counted. I will make each tick sleep briefly, then idle the looper by exactly the real time that passed since the previous tick. After that it follows up on started and finished activities, then draws every window with non-zero size into a throwaway bitmap. The size guard skips windows that are not laid out yet, because a bitmap cannot be created at zero size. Allocating a bitmap per window per tick is wasteful, but it is simple and the harness is not performance-sensitive.

Visibility is the second cause. `byText` and `texts` only check `getVisibility()`, so a VISIBLE view that is translated or clipped off-screen still counts. Adding a `getGlobalVisibleRect` check drops such views, and with them their whole subtree. The catch is that zero-sized views are also skipped, which seems right for a "what the user sees" dump.

In `main`, I will shorten the first settle and take a "start" capture. Then I will settle for 3000 ms, enough to outlast the splash delay, and take a "started" capture before running steps. Splash_B_Activity and MainActivity's back handling change alongside this, and their behaviour under the harness probably still needs a check. A test should pin down three things: that "started" shows the main screen and not the splash, that a closed drawer's labels are absent from the dump, and that a step opening the drawer can then tap one of its items.